The sex picker dialog, like the income and job pickers, is written against wheel listener and adapter method names that the project's wheel widget does not offer, so these dialogs do not build. The pickers should compile and keep their selection tracking the wheel.

SexDialog registers its wheel callbacks with addChangedListener and addScrollListener. Its wheel adapter overrides getView(int, View, ViewGroup) and only forwards to super. The project's WheelView keeps changingListeners and scrollingListeners, so its registration methods are the "changing" and "scrolling" forms. The adapter contract probably calls the per-row method getItem, and WheelViewAdapter still needs a look to confirm that. As written, the dialog calls methods that do not exist, and its override does not match anything.

The smallest fix is to rename the calls and the override and leave the listener bodies alone. I don't want to add alias methods to WheelView, because that would leave two names for each callback. IncomeDialog and JobDialog have the same mismatch, on both of JobDialog's wheels, so they need the same renames.

There is one behavioural point. Changing listeners fire on every change of the current item, so confirming in the middle of a scroll reports whatever item is current at that moment. A test should check that the dialogs compile and that the reported selection follows the wheel, including a confirm made during a scroll.